The share item binding for the share dialog refers to a bound-bean field that does not match the one its parent binding class declares. It should store and read the share target through the parent's field, so the item's icon and title bind correctly.

Right now setShareBean assigns the incoming bean to this.shareBean, and executeBindings reads this.shareBean into a local before pulling out the title and icon. Data-binding base classes normally hold the variable in an m-prefixed field, and the parent ShareItemBinding probably declares mShareBean, not shareBean. If so, both references either fail to compile or hit a stray field that the parent's getter never sees. I am pointing both places at mShareBean so that setter, getter and bindings all share one field. I am not adding a new field in the subclass, because that would shadow the parent's.

The local in executeBindings stays named shareBean. It is a plain local, so it does not clash. The setter still registers no listener, and it still raises dirty flag 1. I still need to check that the parent really declares mShareBean as a protected field. A test should set a ShareBean and assert that the parent's getter returns it and that the bound title and icon match.